The tamed creature models have render and animation overrides whose parameters are named f, f1, f2, f3, f4 and f5, and the entity parameter is named e. With names like these, you cannot tell which value is the limb swing, which is the head yaw or pitch, and which is the render scale without counting positions. That makes the walk and head-turn math hard to read or adjust safely. The parameters should carry descriptive names across these models. Rendering and animation must behave exactly as they do now.

In this model class there are two overrides whose parameters only have positional names. The render override, func_78088_a, takes an entity and six floats, and it passes only the last float, f5, to func_78785_a on each root part: RL, LL, LA, RA, Head and the numbered Shape parts. The animation override, func_212844_a_, takes e and the same six floats and forwards them all to super. It then sets rotations. LL and RL swing at rate 1.0 with opposite sign, scaled by f1. RA and LA swing at 0.6662, with RA offset by pi. Head yaw and pitch come from f3 and f4, each divided by 57.295776.

Nothing is broken in behaviour. The problem is that the comments in this method already describe limb swing, walk phase and degrees-to-radians, but the code they sit on says f, f1, f3 and f4. A reader has to map the positions to meanings in their head, and mixing up f3 and f4, or f and f1, would be an easy mistake to make unnoticed.

I'm renaming by the conventional meaning of each position. In the render override that gives entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation override the last one becomes scaleFactor and e becomes entity. I could add a comment block above each method listing what each f means, but comments drift away from the code, while the names travel with every use. I also considered pulling the swing math into a shared helper, since the sibling tamed models repeat the same pattern. That would go beyond a readability pass and risk changing behaviour, so I'm leaving the structure alone.

The edge cases are all about keeping the meaning identical. The renamed parameters must keep the same order and types, so the @Override annotations still match the signatures of the parent methods. The super call has to pass the renamed arguments in the same order. Each expression must keep its constants exactly: the 1.0f and -1.0f factors, the 0.6662f rate, the (float) Math.PI offset and the 57.295776f divisor. I'll keep 57.295776f as it is here, even though the Chasmo, Strike and Anky models write the same conversion as 180F / (float) Math.PI. Unifying that is a separate concern. ageInTicks stays unused, as f2 was, and I'm not adding any use of it.

The same rename applies to the other tamed models that share this shape, including the Chasmo, Strike and Anky classes. Each has the same two overrides with f through f5, and they should all end up with the same vocabulary so the models read consistently. Where a comment names a parameter literally, for example the Chasmo one that mentions limb swing amount f1, it should follow the new name. The root-part render order in each file stays exactly as it is.

A test should show the renamed overrides give the same result for the same inputs. For fixed limbSwing and limbSwingAmount values, the rotations of LL, RL, RA and LA should match the old formulas. netHeadYaw of 90 should give a Head yaw of about 1.571, and headPitch should drive the Head pitch the same way. The model should still compile against the parent signatures, and rendering should pass the scale value unchanged to each root part.